Starting or joining a Zoom meeting should go through the app's generic video-conference layer, not through Zoom-specific parameter fields. The meeting helper has to keep starting meetings as host and joining as participant once the start parameters take their new shape.

Right now the helper decides between hosting and joining with `startParams.isHost == true`, so it treats the flag as a nullable property. It then reads `startMeetingParams` or `joinParams` directly and throws `IllegalStateException` when the one it needs is missing. The start-parameter type is changing. It now exposes `isHost()`, `getStartMeetingParams()` and `getJoinParams()` as functions, probably behind an interface, so Zoom details can sit in their own module. The old property reads will no longer compile. Since `isHost()` presumably returns a plain Boolean, the `== true` guard has no purpose, and I drop it rather than keep a nullable comparison.

The branching itself stays as it is. Host calls `startMeetingWithParams` with `MeetingOptions`, a participant calls `joinMeetingWithParams` with `JoinMeetingOptions`, and a missing param object still throws `IllegalStateException`. Whoever builds the start params still needs a check so the accessors return what they did before.

Tests should pin down several things. A host start opens the meeting screen with the right `meeting_number`. A non-host join carries the password. A host start with no meeting id fails and does not launch anything.